The bookmark list action classes check their constructor arguments for null and compare fields in `equals` through a helper called `mb.m_2`. Its methods are named only `e` and `a`, and it is unclear what it is. Readers have to look up the helper to learn what each call does. Neighbouring action and analytics classes are moving to the standard Kotlin runtime checks. These actions should use the same standard calls so they read plainly and match the rest of the codebase. Constructor validation and equality behaviour must not change.

Every action in `BookmarkListAction` that takes parameters follows the same pattern. The constructor calls `mb.m_2.e(value, "name")` for each non-primitive argument, then assigns the fields. `equals` compares the same references with `!mb.m_2.a(x, other.x)`. Primitive fields such as `category`, `durationMs`, `processed` and `positionMs` are compared directly. The call sites suggest that `e` is a null-parameter check carrying the parameter's name, and that `a` is a null-tolerant equality test. The single-letter names and the package `mb` say nothing of this, so every reader has to look the helper up.

The other classes changed in the same sweep, such as `AudiobookActions`, `MissingBmFileEvents` and `BookmarkEditTracker`, are switching their `m_2.e` and `m_2.a` calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file should match them. Leaving it on the old helper would keep two spellings of the same idea across the codebase. Those classes import `app.lang.m_2`, while this file uses the fully qualified `mb.m_2`. Before swapping, I want to confirm that `mb.m_2.e` and `mb.m_2.a` really behave like the intrinsics. That means `e` should throw on null with the parameter name, and `a` should treat two nulls as equal and otherwise delegate to `equals`.

I could have used `java.util.Objects.requireNonNull` and `Objects.equals`, which need no Kotlin runtime. I am choosing `kotlin.jvm.internal.Intrinsics` instead. It keeps the parameter-name argument, so any failure message still names the argument. It also keeps this file consistent with the sibling classes in the sweep. I will import it once at the top rather than fully qualifying each call. Each call then reads as `Intrinsics.checkNotNullParameter(bmId, "bmId")`, and the parameter-name strings stay exactly as they are.

The nested classes need the same treatment: `GarviBexLoadAndPlay`, `AudioFileLoadAndPlay`, `AudioFileOnMissingFile`, `IntervalLoadAndPlay` and `IntervalOnMissingFile`. Their `File` fields go through `areEqual`, which defers to `File.equals`, so path comparison behaves as before. `OnBulkOperationsClicked` compares `abIdForShownNonEmptyBookmarkList` with the equality helper. I need to check whether its constructor validates that field at all, since the field is probably nullable. `areEqual` handles null on either side, so that comparison stays correct either way. I am only touching the two helper call forms. `hashCode`, `toString` and the order of the field checks stay as they are.

Beyond this file, the Kotlin standard library has to be on the compile classpath for this module. It probably already is, given the sibling classes, but I will verify. I also need to look for any remaining users of `mb.m_2` elsewhere, to see whether the helper can eventually go.

Tests should pin down the observable behaviour:
- Constructing `OnNewCategoryPicked`, `EditBookmark` or `AudioFileOnMissingFile` with a null id or filename throws, and the message names the right parameter. For example, passing a null `abId` to `EditBookmark` must report `abId`, not `bmId`.
- Two instances built from equal values are equal.
- Differing in any one field, including `File` and primitive fields, makes them unequal.
- For `OnBulkOperationsClicked`, null against null is equal, and null against a value is not.